Every caller of `Utils.bungleToClass` casts the result back to the class it just passed in, as in `(Tables.T_REMINDER) Utils.bungleToClass(Tables.T_REMINDER.class, ...)`. The same redundant cast appears on typed collection reads. The casts clutter the receivers, activities and widgets, and they hide type mismatches from the compiler. Callers should get a correctly typed object with no cast. Behaviour should not change.

In this receiver I rebuild a `Tables.T_REMINDER` from the "reminder" bundle and a `Tables.T_TRANSFER_TIME` from the "transfer" bundle. Both results are cast explicitly after the call. The cast is only there because `bungleToClass` does not return the type of its class argument. So I want to make that helper generic, probably returning `T` for a `Class<T>` parameter, and that change lives in `Utils`. Once it does, the casts here are redundant. They also throw away compile-time checking, because a cast to the wrong type would still compile.

The cleanup has to reach every caller: the full-screen activities, the widgets, the subtask and edit activities, and the timer and alarm receivers. Typed collection reads such as `visibleReminders.get(position)` and `getItemForId` drop their casts the same way. Null handling does not change: a null bundle or a failed conversion still yields null, and the existing null checks still decide what happens. Here `pReminder` stays null when there are no extras, and `transfer` is still checked for null. Tests should show that a reminder bundle round-trips to the same fields and that a missing bundle still yields null.